The registration scan screen registers its broadcast receiver through a context borrowed from the main activity, held in a static field. That ties this screen to another activity's lifetime. If that context is null or stale, registration can fail or land somewhere unexpected. Registration should depend only on this activity's own application context.

Right now the setup code in Registration_scan calls LocalBroadcastManager.getInstance(MainActivity.mainContext) to register mReceiver with mIntentFilter. The comment above it says the unregister calls use getApplicationContext. Because LocalBroadcastManager is a single per-process instance, both paths already reach the same manager. The problem is the dependency on a static context from MainActivity. It couples this screen to whether MainActivity has set that field. It also keeps an activity context reachable longer than needed.

Using getApplicationContext() here matches the unregister side and removes the coupling. There is no behavioural difference in which manager receives the registration. I'm also writing this.scan_btn for the scan button listener. That changes nothing functionally and only makes the field reference explicit. Other uses of MainActivity.mainContext elsewhere in the class probably deserve a look. A test should pin down that a broadcast sent via the application context's manager reaches mReceiver, and that unregistering stops delivery.